The Epoxy model classes carry dead code: casts to local variables that are never used, and `Objects.requireNonNull` calls on values just cast from objects already checked non-null. This clutters the models and triggers unused-variable and redundant-check warnings. The clutter should go, with no change in behaviour.

In `ChapterViewModel`, `handlePreBind` casts `object` to a `ChapterView` local that is never read; the only real work is the `validateStateHasNotChangedSinceAdded` call. In `equals`, `that` comes from casting `o` after the earlier checks in that method, which probably include a non-null or type check. Passing it to `Objects.requireNonNull` therefore cannot throw and does nothing. Dropping both keeps every comparison and the validation call exactly as they are now. I would rather delete these than suppress the warnings, since there is nothing worth keeping. The only catch is that an unused cast still throws `ClassCastException` on a wrong type. I'll assume Epoxy hands each model its own view type, but I should check how `handlePreBind` is called.

The same cleanup applies to the sibling models: `RankingViewModel`, `KomaViewModel`, `RetryModel`, the binding models and others. Where `equals` has no fields left to compare, the cast goes away and it just returns true. Wherever `java.util.Objects` is no longer used, its import goes too. But `KomaViewModel` still calls `Objects.equals`, so its import must stay, and I need to check each file before removing one. For tests, equality and hashCode on a few models should give the same results as today, including comparisons involving null listeners.